The presenter's default sort type appears as a bare literal 1 in loadFileList, createFolder and renameFile. The doc comment on createFolder also says "sort defaults to 1". Nothing in the code says what 1 means. A reader has to trace it through the repository to learn it is name ascending. If the settings model's numbering ever changed, these defaults would drift without anyone noticing. The defaults should clearly state that the sort is by name, ascending, in terms of the settings model. The listing's joined path should also have a meaningful name, since the current `pass` is unclear.

Right now `FilesPresenter` uses the integer 1 as the default sort type in three places. These are `loadFileList(sortType)`, `createFolder(sort)` and `renameFile(sort)`. The KDoc on `createFolder` repeats the literal. From context, 1 is meant to be sort-by-name ascending. But the presenter never says so, and the value only gets its meaning wherever the repository or settings interpret it. Inside `loadFileList` there is also a local called `pass`. It holds either `path` or `path + File.separator + name`, and it is passed to `FileListCallback` and `mRepository.listFiles`. The comment beside it already calls that joined string "sourcePath". So the name `pass` is misleading, and the comment and the variable disagree.

The settings model `FBSetting` is the natural owner of sort-type values. I'll reference its `SORT_NAME_ASC` constant instead of adding a new constant here. A private constant in the presenter would just create a second source of truth that could diverge from the settings. I'm assuming `FBSetting.SORT_NAME_ASC` equals 1. I need to confirm that in `FBSetting` before switching, because if it differs, every call site that relies on the default would silently change its sort order. I also have to add the import for `com.hikvision.filebrowser.presentation.model.FBSetting`.

Renaming `pass` to `sourcePath` is purely local. It changes no behaviour, and it makes the explanatory comment match the code. The `@JvmOverloads` annotation on `loadFileList` means Java callers get overloads. The default values are baked into the generated overloads, so referencing a `const val` keeps them the same at compile time. If `SORT_NAME_ASC` is not declared `const`, the default is still evaluated on each call, which is fine. The doc comment on `createFolder` should name the constant so it stays accurate.

No other call sites need to change, since the parameters and their positions stay the same. A test should check that calling `loadFileList`, `createFolder` and `renameFile` without a sort argument forwards `FBSetting.SORT_NAME_ASC` to the repository. It should also check that `listFiles` still receives the joined path when a name is given, and the plain path when the name is null.